Several cycle UI tests open the cycle page the same way: open home on the stub server, fetch the cycle fragment from the module service, add it to the activity's content and wait for the hot-cycle header to load. Each test repeats these steps, and some wait for the header while others do not. I want one shared way to open a loaded cycle page, so the setup stays consistent across the page, comments and post-actions tests, and a later change to it happens in one place.

Right now each test calls HomeStart.openHome(server), casts AutoService.loadCycleModuleService()!!.getCycleFragment() to CycleFragment and commits it onto android.R.id.content with commitNow. The mode-switch test and CycleCommentsTest then wait for rvHotCycle's adapter to have items before moving the viewPager. In CyclePostActionsTest the same wait sits after a comment. The first CyclePageTest test goes straight on to read the hot adapter with no wait at that point. So the same setup is copied with small differences, and each copy imports CycleFragment and AutoService only for it.

I'll put one helper in the CyclePosts object, which the tests already use to seed posts. It opens home, adds the fragment, waits until the header's hot list is non-empty, and returns the activity and page as a pair. The tests can then destructure it as `val (home, page)`. The helper returns HomeTabActivity, which I take to be what openHome gives back. A JUnit base class or rule could also do it. But these tests already share an object of helpers and keep their own server field and @After, so one more function there changes the least.

The edge case is the first CyclePageTest test. It will now wait for the header where it didn't before. That should only make it steadier, as long as the hot list is non-empty in that test. It publishes posts into existing cycles, so it probably is, but I'll check. After this, CyclePageTest, CycleCommentsTest and CyclePostActionsTest drop their CycleFragment and AutoService imports. The tests' own assertions don't change. Any remaining waitUntil import stays only where other waits still use it.